The extract-text test only checks that the export popup is showing before it taps Word. It never checks that the other export rows, Export Excel and Save picture, actually get area on screen once drawn. A layout where those rows collapse or get clipped would still pass. The test should fail when any of these options is shown but cannot really be seen or tapped.

Today ExtractTextJobTest pulls the PopupWindow out of the view's lazy field by reflection and asserts isShowing. Then it clicks tvExportWord. The shared click helper in StartTestSupport is being tightened as well. It will idle the main looper, scroll the view into place, and assert getGlobalVisibleRect is non-empty before performClick. That covers the Word row, which gets clicked, but not the rows above it. tvExportExcel and tvSavePic are never tapped here, so nothing proves they get laid out with real size. A popup that sizes itself only to the bottom row, or clips the top ones, would go unnoticed.

So after the isShowing check I idle the main looper, so the popup's pending layout and draw run, and then assert that getGlobalVisibleRect is true and the rect is non-empty for both tvExportExcel and tvSavePic. One Rect can be reused because getGlobalVisibleRect overwrites it. That needs imports for Rect and ShadowLooper. I check these rows directly instead of clicking them, because clicking would start the exports and pull the test away from the Word flow it is meant to follow.